The action bar header setup in Incaseofemergancy's onCreate spreads one job across three statements with throwaway locals. Sibling screens use the same pattern. The maintainer wants it written as one call per screen, so the header code reads the same everywhere and is easier to scan, with no change in behaviour.

Right now onCreate builds the path from getExternalFilesDir(null).getAbsolutePath() plus "/innerpage_top.png" into filePath1. It turns that into a Drawable with Drawable.createFromPath, stores it in icon1, and then passes icon1 to getSupportActionBar().setBackgroundDrawable. The locals are never used again, so I'll fold the whole thing into one nested call. The same folding applies to Parent_Homework, TopicforRevision, ParentSchoolCalendar and Parent_Announcement, which use identical logic with different local names.

This only restructures the code, so the edge cases stay exactly as they are. getExternalFilesDir(null) can still return null and throw on getAbsolutePath(). createFromPath can still return null when the file is missing, which still goes straight into setBackgroundDrawable. I'm not adding guards here, because that would change behaviour and should be handled separately. Ordering stays the same: the header is still set before setContentView. There is nothing new to test beyond confirming the header still shows the image when the file exists.